The progress loader widget should take its colours from the app config. With a dark primary colour, the spinner and loader text should use that colour. With a light one, they should use the buy-button colour instead, so the loader stays visible. Right now the spinner colour is not applied reliably. The wanted outcome is that both spinner and text show the chosen colour.

The theming block builds a one-element int array from either BUY_BUTTON_COLOR or PRIMARY_COLOR. It picks BUY_BUTTON_COLOR when PRIMARY_COLOR is a valid string and not dark. Otherwise it picks PRIMARY_COLOR. It then assigns that array to progressIndicator.indicatorColor as if it were a property. The text takes the array's first entry. The Material CircularProgressIndicator exposes the getter as an int array, but the setter takes a vararg. Kotlin probably does not pair a vararg setter with that getter into a writable property, so the assignment cannot work as written.

I'll keep the array so the text can still read it[0], and call setIndicatorColor with the array spread. I could pass a single int instead, but keeping the array keeps both branches alike and makes the getter's result easy to compare. A test should check both branches. With a dark primary, the indicator's colour array and the text colour should both equal the primary. With a light primary, both should equal the buy-button colour. Show and hide visibility is worth checking alongside this.